When the category data comes back with an empty category list, CategoryActivity crashes while setting up its linked title. Instead, the screen should open normally: menu and list empty, title left unset. An empty category response is a plausible server result and should not take down the screen.

Right now initData in CategoryActivity builds showTitle, menuList and homeList by looping over categoryBean.getCategoryList(). Then it unconditionally sets tv_title from the first item's getModuleTitle(). The loop handles an empty list fine, but the get(0) call throws IndexOutOfBoundsException. The existing comment even says so. I want the smallest fix that keeps the rest of initData running, so the menu adapter and the lists still get created, just empty. So I'm wrapping only the title assignment in an isEmpty check. Returning early from initData would skip adapter setup, which other code probably expects to exist.

I'll also reword the comment so it describes the new behaviour, an unset title rather than a crash. The note that showTitle is 0..n-1 still holds. A null category list isn't handled here, and whether that can happen still needs a look. A test should feed a CategoryBean with an empty list and check three things: no exception, adapters attached, and tv_title left untouched. A non-empty case should still show the first module title.